The plan repository's names don't match what its methods do. The loader called getByDay actually takes a week number and returns that week's challenge days. The save method's parameter is called "map", and the doc comment talks about exercises of a day. Rename these so the code says "week" and "day" where it means them, with no change in behaviour.

Right now getByDay(int day) passes its argument to exerciseDao().getChallengesByWeek. It holds the result in a list named ds and calls loadByName for each entry to build a list of Workout rows. The comment in ChallengeActivity already has to explain this with "getByDay (by week)", and it calls the method with week + 1. So the parameter is a week, and each returned Exercise stands for one challenge day of that week. The doc comment's "one workout per exercise of the day" is misleading. Likewise, save(Workout map) updates a single day's row, and "map" tells a reader nothing.

I'll rename the method to getByWeek and its parameter and lambda variable to week and weekValue. The list becomes days, and save's parameter becomes day. The doc comment will describe loading each challenge day's user row in the order getChallengesByWeek returns them. An empty week still yields an empty list. I'm not touching the threading or the loop logic. The one caller I know of is ChallengeActivity, which needs the new method name and its comment updated. Other callers probably don't exist, but I'll search the project to confirm. Since this is purely a rename, a test only needs to confirm that getByWeek(n) gives the same rows, in the same order, as the old call did.